The toolbar menu item view no longer lines up with the classes around it. It still refers to the menu item model, the inset background drawable and their fields by short names whose meaning is unclear: `n`, `h`, `i`, `j`, `o`, `f_3`, and `a()`, `b()`, `c()` on the drawable. It reads a `rom14Up` flag from the toolbar. It also marks `refreshIconAndTint` as an override when no parent type declares it. Callers such as the action menu now work with the readable menu item model. The view should build against that model and the drawable and behave exactly as before.

The view holds its menu item in `itemData` and reads several of its fields directly. The icon resource is used to decide whether the item counts as a system icon, to reload the drawable, and to size it with a flag in `setIcon`. It also reads a text tint, an icon tint and tint mode, and a content description. Two backgrounds, one for mode two and one for mode three, are of the inset drawable type. Their padding, bounds update, view-group padding and a static tint helper are all called through one-letter names. Nobody can tell from those names which field is the icon and which is the tint, and the action menu code now builds items through the readable model. So this file has to move to the same vocabulary or it stops compiling against its callers.

The mapping comes from how each field is used, not from guessing. `n` goes to `ResUtils.getDrawable` and `isValidResId`, so it is `iconRes`. `o` feeds `applyIconBounds`, so it is `iconFlag`. `h` is the text colour tint, `tintList`. `i` and `j` go together as a `ColorStateList` and a `PorterDuff.Mode` for the icon, so they are `iconTintList` and `iconTintMode`. `f_3` is `contentDescription`. On the drawable, `l` is a `Rect` compared with `backgroundPadding`, so it is `insetPadding`. `a()` runs after that rect changes, so it is `updateBounds`. `b(textPadding)` becomes `setViewGroupPadding`, and the static `c(drawable, colors)` becomes `applyTint`. I keep the constructor contract, a non-null item, and the public field and getter types in step with the model. `getItemData` returns the model to callers.

`@Override` on `refreshIconAndTint` has to go. The class extends `Button` and implements only `SystemColorListener`, and neither of those appears to declare that method. Keeping the annotation would be a compile error. Dropping it leaves the method public and callable as before.

The Rom 14 check in `onConfigurationChanged` read a `rom14Up` field on the toolbar. I now compute it from the ROM version with a `>= 14.0f` comparison through `VToolbar.getRomVersion()`. I still need to confirm that this is a static accessor and that it agrees with the `getRomVersion()` the inner toolbar now exposes. The null case must stay as it is: with no parent toolbar, the item is still treated as 14 or later and night-mode changes are tracked. Version 14 exactly must count as 14 or later.

I leave the `androidx.transition.a_2` helper calls as they are. Renaming that class belongs to another change, and its behaviour here is only a resource-id check. The tint logic must not drift. Backgrounds still take `tintList` in one path and `stringColor` in the other. Icon tint still falls back to `iconColorRes` unless both tint and mode are set, and always applies SRC_IN. `updateIconTint` still returns early when the item carries its own tint or mode. The background padding is still reset only when it differs.

A test should build an item with a known icon resource, tint list, icon tint and mode, and content description. It should check that the view reports each one through the expected path. It should also check that a repeated measure pass does not call the bounds update twice, and that the Rom 14 branch is taken at version 14.0 and when no toolbar parent exists.